The comments in ApprovalActionLambda's branches refer to helpers by short names like j0, E0 and M. None of those names appear in the code the comments describe, so a reader cannot tell what each comment means. The comments should name the real operations: the blank check, trim and toDoubleOrNull. That way the notes on what the callback receives can be checked against the code.

The invoke switch in ApprovalActionLambda works as follows. Case 1 passes null to the callback when the state string is blank and passes the string otherwise. Case 3 trims the value and calls toString before invoking. The default branch parses with toDoubleOrNull and invokes the callback only when the result is non-null. The comments describe this behaviour correctly but refer to it as "j0 holds", "E0's result" and "when M returns null". These names are unclear and have nothing to do with the isBlank, trim and toDoubleOrNull calls right beside them. I'm rewording each comment to name the call it describes. For case 3, I'm also stating that trim returns a CharSequence, since that is why toString is needed.

Only comment text changes. The branches and the ternary in case 1 stay as they are, so no behaviour changes and no test is affected. The same unclear names appear elsewhere. WorkPlanOutboxAction has a "When j0 holds" note above its isNotBlank check. NavAction's comment says the fallback calls navController.n(), but the code calls popBackStack. I'm correcting both comments in the same pass so the wording is consistent across these files.